In the episode screen's cache-completion handling, the two autoplay branches build the play request for the audio service in a local variable named `intent2`. It sits right next to the broadcast `intent` it was derived from, so the code is easy to misread: a reader has to track which intent gets the track index and player type and which one is started. Sibling episode screens are getting the same clean-up of numbered locals. The name should say what the object is for, with no change in behaviour.

When the cache receiver handles a download result with the AUTOPLAY extra set, it currently builds a new Intent with the audio PLAY action aimed at `AudioService` and stores it in `intent2`. It then sets the status text to PLAYING and, when `from`, `cacheService` and `playlist` are all non-null, updates cache state. After that it adds TRACK_INDEX and PLAYER_TYPE (value 2) and hands the intent to `startPlayerService`. The same sequence appears in two separate branches of the receiver. Each branch reads its AUTOPLAY flag from the incoming broadcast, also named `intent`, so `intent` and `intent2` sit side by side with nothing to tell them apart.

The problem is readability, not behaviour. A suffix of "2" gives no hint of purpose, and because `intent` and `intent2` are so alike, it is easy to call `putExtra` on the wrong one during later edits. I'm renaming the variable to `playIntent` in both branches, since its only job is to tell the service to play the chosen track. I considered pulling the duplicated construction into a helper, but that changes structure, not just names. It also risks subtle differences, because the two branches differ in their cache-status handling between construction and start. A pure rename keeps this step mechanical and matches what is being done in the other episode classes, such as `item2` becoming `currentItem` or `audioItem`, and `audioItem2` becoming `shownItem`.

Every use of the old name has to change within each branch: the declaration, both `putExtra` calls and the `startPlayerService` argument. Each declaration lives in its own `if (autoPlay)` block, so the shared new name cannot collide or shadow anything. The action string, extras, player type, status text and the `else` path that reports DOWNLOADED all stay exactly as they are. The trailing whitespace after the `startPlayerService` calls can stay so the change stays minimal.

No new test is strictly needed, because the compiled behaviour is identical. If the receiver is covered, a test should check that an autoplay cache-complete broadcast still starts `AudioService` with the PLAY action, the expected TRACK_INDEX and PLAYER_TYPE 2, and that the non-autoplay path still only reports DOWNLOADED. A clean build confirms that no stale reference to `intent2` is left.